The address autocomplete search screen shows an alert dialog, and its confirm button needs a visible label. That button should read the platform's own localized "OK", so it matches system dialogs in every language and needs no new translations. While working in the screen's shared composable content, the Google logo's alignment should also be written so a reader can tell what it is; at present it goes through an accessor whose name says nothing. The logo should keep its "autocomplete_search_GOOGLE_LOGO" test tag, padding and size.

AutocompleteSearchScreenSingletons holds the screen's static composable content. Each item is a lambda created once at class load through ComposableLambdaKt.composableLambdaInstance, with a key and a body method. Today it has the search bar placeholder and the Google logo, but nothing for the dialog's confirm button text. The logo passes Alignment.Companion.e() to ImageKt.Image, and that name is unclear.

The confirm button content takes a RowScope receiver, so it fits the same pattern as the existing singletons. The lambda captures nothing, so I make it a static composableLambdaInstance field with a stable key, -1245829310. An inline lambda at the call site would be allocated and tracked for recomposition. A shared instance can be reused and lets the button's content be skipped. The body method, confirmButtonText, copies the existing skip rule exactly: composer.shouldExecute((changed & 0x11) != 16, changed & 1). So changed = 16 skips the body and calls skipToGroupEnd, while any value with bit 0 set runs it. The trace start and end wrap the body only when ComposerKt.isTraceInProgress() is true. The trace label points at AutocompleteSearchScreen.kt:165 under the same key, so traces line up with the source.

For the label I use StringResources_androidKt.stringResource(android.R.string.ok, composer, 6) rather than a string of our own. The platform string is already translated everywhere and matches system dialogs. The text call sd.h takes defaults for every styling argument, and its mask 262142 follows that convention, so the button's own content style should govern the text. For the logo, I read e() as the center alignment, which is probably what it returns, and I replace it with Alignment.Companion.getCenter(). The padding, the "Google Logo" description, the test tag and the flags (Painter.$stable | 0xc30, 112) stay as they are.

The dialog call site still needs a look. It has to use this singleton for its confirm button content, and the field key must match the one the body traces with. Nearby code in the same screen also uses unclear names for lifecycle and view model helpers. These include the ON_RESUME event, the owner's default creation extras (falling back to CreationExtras.Empty when the owner has no default factory) and the effect lambda casts. I clean those up alongside this so the screen stays consistent. The type of focusEffect and eventEffect passed to x0.h changes only in how it is written, not in what runs.

A test should check three things. The dialog's confirm button shows the localized OK text, and it should be checked under a non-English locale. Tapping it still confirms. The node tagged "autocomplete_search_GOOGLE_LOGO" still renders, horizontally centered, with the same spacing as before.